Setup fragments get the shared setup data module through a property-style accessor, even though reading it probably does real work each time it is used. Accessing it should read as an explicit call, so that cost and timing are clear wherever a setup view model is built.

Today every setup fragment builds its view model the same way. It passes the property-style `setupSharedDataModule` from the setup activity package into `sharedSetupDataSubcomponent.requireModule(...)` and then calls `build()`. That holds for `NodeSwapManualSerialEntryFragment` and also for the intro guide, no-WAN, placement, permission and completion screens. The accessor is probably computed from the hosting activity on each read, so the property syntax makes it look like cheap, stored state. I plan to turn its definition into a function, `getSetupSharedDataModule()`, rather than keep a property with a custom getter, because only a call makes the per-use evaluation visible to readers.

That means changing the definition and every import and call site across the setup module, not just this fragment. Every call sits inside a lazy delegate, `injectSharedViewModelDagger2`, `injectViewModelDagger2`, or a factory's `create`, so it still runs only when the view model is first created, after the fragment is attached. A check should confirm that the module still compiles and that the shared view models, such as `NodeSwapViewModel`, still resolve through the subcomponent.